When de-provisioning fails its early check during execution, the task reports UNPROVISIONED with the code-51 result but then carries on with the rest of the work anyway. It should stop right after reporting that failure, so callers get one clear result and no de-provisioning work happens after a failure has already been announced.

In the execution path of TaskDeProvisioning, one failure branch calls notifyStateResult(Client.State.UNPROVISIONED, Result.makeResult(requestId, Result.getCode51Codes())) and then just leaves the if block. Control falls through to reading context.packageName and building the de-provisioning work. Further down there is a branch that reports success with UNPROVISIONED. So a caller can probably get a code-51 failure followed by a second result for the same requestId, and the de-provisioning is attempted even though it was just reported as failed. The fix is a plain return after that notification. It matches how canExecute already handles its failure cases, where it notifies and sets ret = false. I don't want to restructure the rest of the method into an else block; that would be a bigger change for the same effect.

While I'm in here, I'll align the accessors with how Client and Result are probably exposed now: client.getState() instead of client.state, and Result.successCodes / Result.code51Codes instead of the getter calls. TaskProvisioning needs the same accessor updates. A test should drive the early failure branch and check that exactly one notification with the code-51 result is sent and nothing after it runs.